The view binding classes and adapters currently inflate their layouts through a separate layout-id holder class rather than the module's generated resource class. These references should instead point directly at the real layout resources, so that each binding inflates the layout it is named for.

Right now FragmentDevice8622SettingsBinding.inflate calls inflater.inflate with LayoutIds.fragment_device8622_settings, imported from resources.LayoutIds. Several sibling bindings and the SceneFragment adapters rely on the same holder, with camelCase names like itemScene or item3912Records. I want every call to use the module's own R.layout constants, for example R.layout.fragment_device8622_settings. The indirection is probably worse than useless, because whether its values match the real resource ids still needs a check. The ViewIds import is used elsewhere in these files, so I leave it alone and only swap the layout reference.

In this file that means importing com.pritarel.core.R, dropping the LayoutIds import and changing the single inflate call. I keep the parent and attachToParent handling as it is. The camelCase holder names elsewhere have to map to the snake_case resource names, such as item3912SettingsTiming becoming item3912_settings_timing. A typo there would break compilation. Once nothing references LayoutIds any more, it can probably be retired, but I still need to look for remaining users. A test should inflate each binding and check that the expected child views resolve.